The upload flow in the action album doesn't hold up outside the happy path. A photo taken with the camera should end up in the album, just like one picked from the gallery. When the phone is offline, picking a picture should tell the user to check the network and should not leave the waiting dialog on screen. An upload whose connection drops should also close that dialog. If loading the album list fails or returns an empty body, the refresh and load-more spinners should stop and the user should get a failure message instead of a hang or crash.

Today GOActionPicsActivity declares fileTempCamera with no value, so the camera branch probably has no reliable target to hand the camera app as its output, or to read back afterwards. The two album-list callbacks have the same defects. Each one reads receive.info straight off response.body(), so a missing body throws. onFailure is empty, so a failed request leaves the refresh or load-more indicator spinning and says nothing. In the branch where the list is empty, only finishRefresh runs, and only when isRefresh is set. A pending load-more is never finished.

For the camera, I give fileTempCamera a value at declaration: a file named "camera" under GOConstants.Directorys.TT_TEMP. The path is then fixed for the life of the activity. The intent that asks for the capture and the result handler that uploads the photo both see the same file. I could create the file lazily in the click handler instead, but a declared value is simpler, and nothing can read it as null. I still need to check whether the directory is created before the camera intent goes out. The camera app, and my test standing in for it, write straight to that path. The test sets ShadowEnvironment to MEDIA_MOUNTED, which suggests the camera branch checks external storage first.

For the list, I guard with receive != null && receive.info != null. The else branch calls onFailure(call, null), so a bad body and a network error end the same way. onFailure then calls finishRefresh and finishLoadMore and shows R.string.loading_server_failure. It never touches the Throwable, so passing null is harmless. I also add finishLoadMore in the empty-list branch so a load-more page that comes back empty stops its spinner.

The offline and dropped-upload cases sit in the upload path after a picture is chosen. Before I assume those tests pass, I need to look at how that path checks connectivity and whether it dismisses its progress dialog on failure. The tests expect the toast "请检查网络" and the dialog gone when there is no active network. For a dropped "album_photo_create" request, the dialog should show first and then close.

On the test side, I split the existing helper. actionAlbum opens 奥森公园健步走's album from its management screen and checks that btn_uploadpic is visible. actionAlbumWithAPhoto builds on it and uploads one photo. A new pickFile helper taps btn_uploadpic and then tv_pics in the dialog. It answers the started activity with a list holding one path under PhotoPicker.KEY_SELECTED_PHOTOS, so tests never drive the real picker.

The camera test should pin down several things. The request uses ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT points at a writable path. After a small PNG is written there and RESULT_OK comes back, the grid grows to 2 and the toast reads "上传成功". The offline test clears the active network with ConnectivityManager's shadow before picking, then checks the toast and the dialog state. The dropped-upload test checks that the dialog appears and then waits until it is no longer showing. That proves the wait ends rather than hangs.